The screen drawing helpers are split across several PageNavigator classes in different packages, and their method names, such as showContent, listRow and durationText, say little about what they draw. Callers should use one navigator with names that say what each method draws.

At present ScreenContentLambda imports screens.PageNavigator and calls PageNavigator.showContent with the captured context, start and end time, and item list. It also passes the composer and flags, with the lowest bit set through normalizeFlags. Other callers import either screens.PageNavigator or navigation.PageNavigator and call generic names like MainPage, listRow and setShown. This makes it hard to tell which helper draws which part of the UI. Moving everything to app.ui.PageNavigator with descriptive names fixes both problems. For this lambda the call becomes drawSchedulePanel, and the doc comment needs to match. I keep the argument order, the flag handling and the UnitValue return exactly as they are, so behaviour does not change.

Every call site has to move at the same time, including ContentWrapper, ListItems and the purchase actions. Some of them now need casts where the new signatures take more specific types. A test should check that redrawing passes the same context, time range and items, with flags that have the lowest bit set.